In FocusFragment's share callback, the ShareDialog.ShareTarget parameter of getTitleFor, getContentFor and getSummaryFor is named f1. That name says nothing, so a reader has to work out that it is the share target before the type checks (1 to 4) make sense. The parameter should have a descriptive name, and share behaviour must not change at all.

Each of the three overridden callbacks takes a ShareDialog.ShareTarget and a ResolveInfo. The target argument is called f1, and it is unclear why. getContentFor checks it against null and returns the built share text with the link when its type is 4. getSummaryFor derives the qzone, msgBox, para and weiBo flags from its type being 1, 2, 3 or 4. getTitleFor does not use it at all and returns the blog subject. Nothing here is broken. The only cost is readability: the comments already talk about "the target", and the code should use the same word.

I am renaming the parameter to target in all three methods and updating every use inside them. The simpler choice is to rename only where the value is read, but doing all three keeps the signatures consistent, including getTitleFor, which ignores it. Parameter names are not part of the override contract, so nothing else in the project needs to change for this to compile. Each method's logic stays the same: the null guards, the type constants and the return values are untouched. A test is probably not needed for a pure rename. If one exists, it should still show that type 4 gets the share message with the link, that other non-null targets get the subject in getContentFor, and that a null target gets null from getSummaryFor.